In the multi-select list screen, items passed in as already selected lose their check mark after a pull-to-refresh or after a search is cleared. The first page reloads, but rows that were matched earlier are no longer recognised as preselected. Even when an item is matched, the row that is displayed may not show it as checked. Every fresh first page should show the passed-in preselection again, and the check state of each item should reach the displayed row, so users do not silently lose their prior choices.

The mapping step replaces selectedItems with the latest list and then, when a comparator exists, matches rows against selectedModels. As the surrounding comments suggest, a match takes the model out of selectedModels, probably so that finishWithSelection does not append it again alongside the checked row. That works across load-more pages. A first page, though, replaces every row, and the models removed for the old rows are already gone, so nothing is checked after a refresh or a cleared search. Separately, the list returned for display maps each item through asKVPPmodel. That conversion probably drops the selected flag, so a matched item can still be drawn unchecked.

I do not want to stop removing matches, because that would bring back duplicates at finish. Instead I keep a copy of the incoming selectedModels, taken with toList so later removals do not touch it. Whenever the list view's offSet is 1, I rebuild selectedModels from that copy before matching. Later pages keep using the shrinking list. If nothing was passed in, the copy is null and so is the restored value. I still need to confirm that offSet is 1 at the moment the mapper runs for a refresh and for a cleared search. For display, I copy selected onto the converted model whenever the source is Selectable. The sibling KVSelectPlusActivity has the same problem on refresh and needs the same snapshot and restore.

Tests should pin down three things. A preselected item is checked again after a refresh. A second page does not recheck or duplicate items. Finishing returns each preselected model exactly once.